The logging helper's write method and file-name fields don't match what its callers expect. Callers save a log entry with saveLog and name the log by type (cache query, user count). The project doesn't build until the helper offers those names and keeps the existing append-to-file behaviour.

Today FileLogUtils writes entries through a synchronized appendLog(context, content, fileName). It reopens the shared logStream in append mode on each call and ends each entry with "\n". The only names for the target files are hitLogFileName and useAmountLogFileName. Callers instead ask for saveLog and pass a log type. The same kind of mismatch is being fixed elsewhere in the project, such as the Toast, UIHelper and DownImgUtil aliases and the collectLink lookup. So I'll fit this class to its callers and leave the callers alone.

I'll rename appendLog to saveLog rather than add a forwarding alias, since the body is unchanged. Any remaining appendLog callers still need a look and must switch to the new name. TYPE_CACHE_QUERY and TYPE_USER_COUNT simply take the current file-name values. They are plain static fields copied once at class init, so later reassignment of the file names won't carry over. A test should check that saveLog with each type appends to the matching file and that readLog returns one line per entry.